The main-thread helper constructs a `HandlerContext` directly for the main looper's asynchronous handler, which ties it to that class's internal constructor. It should obtain the dispatcher through the public coroutines API instead, so it doesn't depend on library internals that can change.

In its init block, `MainHandler` builds `HandlerContext(createHandler(Looper.getMainLooper(), true), null, false)` inside `runCatching` and discards any failure. Calling that constructor with positional null and false arguments couples this object to the constructor's exact shape. That constructor is probably internal, so changes to it are likely to break this code without notice. The kotlinx.coroutines Android extension `Handler.asCoroutineDispatcher(name)` produces the same kind of dispatcher on a given handler. I'll call it with a null name and import `kotlinx.coroutines.android.asCoroutineDispatcher`.

The async handler still comes from `createHandler(..., true)`, and the `runCatching`/`getOrNull()` wrapper stays, so a failure is still swallowed. The extension doesn't take the third boolean argument that the direct constructor took. I still need to check that its default is equivalent. Any other direct uses of `HandlerContext` elsewhere probably need the same change. A test should confirm that initializing `MainHandler` on the main looper doesn't throw.